In the quick-info dialog, the code that loads and displays a parking's image list uses names about ratings. The repository doc comment even says "despite the name". This misleads anyone reading or extending the dialog. The names should describe what the code actually fetches and shows.

Today the dialog calls viewModel.getRatingSummary with the href of selectedParking.getParkingImages(). It casts the successful result to ImageList and passes it to showRates. That method builds its list from the images and treats a null ImageList as empty. Nothing about ratings is involved. The repository method carries a comment admitting it fetches the image list despite its name. Its parameter is called parkingId but actually receives a URL that goes straight to fetchEntry. Renaming is the honest fix. Keeping the old names and adding more comments would only spread the confusion.

I'll rename the dialog's method to showImages and the call path to getParkingImages through ServiceViewModel and ServiceRepository. I'll also rename the parameter to url and drop the "despite the name" wording. Behaviour stays the same: the same endpoint, the same success and toast branches, and the same null handling. Other callers of getRatingSummary, if any, still need a look so they are updated too. While I'm at it, AlertDialogFragment.Builder.setLineHeight has the same kind of misnamed parameter, so I'll rename it to lineHeightRes. A test only needs to confirm that images still show on success and a toast still appears on failure.